When a game archive or a Fabric library cannot be downloaded, the launcher can still try to start the game, or it gets stuck without going back to the main menu. A failed download should be reported as an error, the launcher should return to the main menu with Play enabled, and the game should not start.

The fix itself lives in the downloader, the Fabric installer and the main menu. My part is the test support, which has to let tests break a Fabric install. Right now restoreManifest copies only the launcher manifest back from the stubs directory into target/test-stubs/copy. A test for a missing Fabric library has to overwrite the Fabric manifest so it points at a profile listing a library the server does not have. If only MANIFEST is restored, that broken Fabric manifest leaks into later tests.

So I add a FABRIC_MANIFEST path beside MANIFEST, under the game-server stub tree, and make restoreManifest loop over both files, copying each from the matching place under "stubs". Tests import the constant, so it stays public. The extra profile file a test writes is probably harmless because nothing should reference it once the manifest is restored, but that is worth checking. The tests should pin down that the game never starts, that the window is never hidden, and that Play ends up enabled again.